Looking up existing salary-setting applications for a set of candidates currently loads every hcdm_candsetsalappl record and filters them in memory. That gets slower as applications pile up. The lookup should return the same applications, only those containing the given candidates, without pulling the whole table.

Right now getCandidateSetSalApplByCandidateIds queries hcdm_candsetsalappl with a null filter. It then walks each application's candsetsalperson entries and keeps an application as soon as one person's candidate.id is in candidateIds. The result is correct but fetches every application on each call. The fix is to push the condition into the query with a QFilter on candsetsalperson.candidate.id "in" candidateIds, so the data service does the matching. I'd rather do that than add paging or caching around the in-memory loop, which would only hide the full scan.

The same full-scan pattern shows up in CommonHcdmBizHelper.getCandSetSalApplidMapByAdjFile, which filters only by billstatus. There I add a condition on candsetsalperson.salaryadjfile.id and keep its per-person loop.

Things to confirm: the entry-level filter must return each application only once, never a duplicate. An empty candidateIds should give an empty array, not an error, as the javadoc says the result is never null. The returned objects still load candsetsalperson.candidate. Tests should check that only applications with a matching candidate come back, that mixed applications come back once, and that empty input works.